String lookups in our composables get their Resources accessor from the platform composition-locals helper. That accessor belongs with the resource helpers in the res package. String resolution should go through that res-package accessor everywhere, so all resource access comes from one place and formatted messages keep rendering exactly as they do now.

Right now ComposeUi.string casts the composer to Composer and calls AndroidCompositionLocals_androidKt.resources on it. It then calls getString(id, args) on the Resources it gets back. AudioRemoveMessageText does the same thing inline when it builds the audio removal message. It also already imports StringResources_androidKt from the res package, so the platform accessor is the odd one out. The fix is to swap the accessor for Resources_androidKt.resources, which takes the same composer argument, and to swap the imports with it. I could rewrite these call sites to use a higher-level string helper instead, but that would change more than I want. Keeping the explicit getString call leaves the varargs formatting and the non-null check exactly as they are.

Other callers of the old accessor probably exist in files I haven't touched yet, so I'll search for the old accessor and update them too. A test should confirm that a formatted string still resolves with its argument substituted. For example, the removal message should show the passed text.